The playlist manager service no longer builds against the current Playlist API. The loader now loads with load(), saves with save() and reports failure through isFailed(). Playlists expose their name as title and their cover image as artworkUrl. This service still calls the old open, write and hasFailed methods and reads the old name and artwork fields. Bring it in line so that loading, saving and expanding playlists compile again and keep working as before: the same age check, statuses and broadcasts.

Right now loadPlaylist takes a timestamp, calls playlistLoader.open(this, filename), and then checks isCancelled() and hasFailed() before it computes age as ts minus playlistLoader.timestamp. The save path calls playlistLoader.write(this, filename). The expand path builds a Playlist.PlaylistBuilder from p.id and p.name and copies p.artwork across. None of these names match the Playlist types any more. The loader offers load, save and isFailed. The playlist carries title and artworkUrl. The sibling PlaylistManager classes are being moved to the same names, so this one should be as well.

I plan a straight rename and no behaviour change. The timestamp is still taken before the load call, so the time spent loading does not count toward the age. I'm updating the comment so it names load() rather than open(). The age and max-age logic stays as it is, and so does the setStatus(SAVED) and broadcast sequence after saving. The builder now gets p.title as its second argument. That looks redundant next to the later playlistExpander.title = p.title, but it mirrors what the other managers pass, and the explicit assignment still fixes the final title. I'm not adding new fields such as genre. The expander copies only what it copied before: title, author, description and artwork.

Other code that still calls open, write, hasFailed, name or artwork probably needs the same sweep, and the compiler will point to it. A test should load a fresh file and a stale file and check the FRESH and STALE statuses. It should also check that a save ends in SAVED with the saved broadcast, and that an expanded playlist keeps the original id, title, author, description and artworkUrl.